When a sprite with a tint touch handler is pressed by more than one finger, or gets a second touchDown before its touchUp, the darkened press colour is captured and later "restored". The sprite then stays grey. After release, it should always return to its real colour.

Right now touchDown in TintTouchHandler copies the sprite's current colour into savedTint every time, then sets a grey colour based on pressDarkness. touchUp sets the sprite back to savedTint. If a second pointer comes down, or touchDown fires twice before touchUp, the second copy records the grey press tint. Release then restores grey, and the original colour is gone for good. The fix is to keep only the first capture: copy the colour only while savedTint is null, and have touchUp restore it and clear it to null. That way the next press takes a fresh reading, so a tint changed elsewhere between presses is still respected.

Counting pointers could also work, but it adds state for no extra gain, since one saved value already covers the case. If touchUp arrives with nothing saved, it now does nothing; before, it passed null to setColor. Tests should cover two downs followed by one up, which must restore the original colour. A second up must not change it. A later press must re-read any tint that changed in between.